The network model and its MBean tag every element event and JMX notification with bare integer codes, such as 1 through 4 for listener events and 0 through 3 for notifications. The two numbering schemes differ, so the same number means "added" in one place and "removed" in another. Readers have to work out what each number means, and a wrong literal would slip through unnoticed. I want every place that creates or dispatches these events and notifications to use the meaningful, named codes. The values that listeners and JMX subscribers receive must stay exactly the same.

Right now `NetworkModel.fireEvent` switches on `ev.eventCode` using the literals 1, 2, 3 and 4. These route to `networkElementAdded`, `networkElementRemoved`, `elementStateChanged` and `elementConnected`. The code that builds events uses the same literals. Adding an element, on both add paths, creates a `NetworkElementEvent` with 1. Removal uses 2, and a successful `connectElement` uses 4. The connection-state handler in the MBean's operational state agent uses 3. `NetworkModelNotification` runs on a different scheme. Add uses 0, `fireRemoveElementNotification` uses 1, connect uses 2 and the state change in the MBean uses 3.

The need comes from that mismatch. "Connected" is 4 as an event but 2 as a notification. "Removed" is 2 as an event but 1 as a notification. Nothing in the code ties a number to its meaning, so a swap between the two schemes would compile and quietly send the wrong callback. Named constants on each class make the meaning visible where the code is created and where it is dispatched. I plan to use `NetworkElementEvent.ELEMENT_ADDED`, `ELEMENT_REMOVED`, `NETWORK_ELEMENT_CONNECTION_STATE_CHANGED` and `NETWORK_ELEMENT_CONNECTED`. On `NetworkModelNotification` the names are `NETWORK_ELEMENT_ADDED`, `NETWORK_ELEMENT_REMOVED`, `NETWORK_ELEMENT_CONNECTED` and `NETWORK_ELEMENT_CONNECTION_STATE_CHANGED`.

I considered unifying the two schemes, or moving to an enum. Both would change the integers that JMX subscribers and external listeners already see, and those clients probably compare against the raw values. Keeping `int` constants with the current values changes nothing on the wire and nothing for callers. It also lets the `switch` in `fireEvent` keep working. The case labels have to be compile-time constants, so the constants must be `static final int` with literal initializers, not values computed at runtime. I still need to check whether these constants already exist on the two classes. If any are missing, I add them with exactly the values the literals have today: 1 to 4 for the event and 0 to 3 for the notification.

The main risk is giving a constant the wrong name. This is most likely with the notification class, where "connected" and "state changed" are 2 and 3 rather than 4 and 3. I will check each replacement against its old literal: event 4 becomes `NETWORK_ELEMENT_CONNECTED`, event 3 the state change, notification 2 connected, notification 1 removed, notification 0 added. I am not replacing the bare `n.setConnectionState(1)` in the add paths. That is a connection-state value, not an event code, and it belongs to a different vocabulary.

Several places need the same treatment. In `NetworkModel` these are the `fireEvent` switch, `connectElement`, both add paths, the element removal path and `fireRemoveElementNotification`. In the MBean's connection-state handler, both the notification and the matching `NetworkElementEvent` need it. Other callers elsewhere in the project may still build these objects with literals, and a search is worth doing.

Tests should pin down the dispatch and the values. Each path should deliver the expected integer code. Add gives event 1 and notification 0. Remove gives event 2 and notification 1. Connect gives event 4 and notification 2. A state change gives event 3 and notification 3. `fireEvent` should call the matching listener method for each code. A test that asserts the constants' numeric values would catch any later renumbering that would break existing subscribers.